On the Top Generous leaderboard, the "last month" and "last three months" buttons break early in the year. In January or February they ask for month 0 or a negative month instead of rolling back into the previous year. The leaderboard should also keep showing the last loaded list when the user comes back to the screen, rather than appearing empty.

Both click handlers in LeaderBoardTopGenerousFragment subtract from DateUtility.getCurrentMonthNumber() and always pass DateUtility.getCurrentYear() to viewModel.getTopGenerous. Last month subtracts 1 and the three-month window subtracts 2. That works for month 5, as the comments say. In month 1, though, last month becomes 0, and the three-month start becomes -1 in January and 0 in February. Those are invalid months in the wrong year. My fix is to compute the month first. If it drops below 1, I add 12 and use the previous year; otherwise the year stays as it is. I could switch to a calendar type for the date arithmetic, but a one-step wrap is enough here because we never go back more than two months. It also keeps the call to getTopGenerous unchanged.

Separately, in onCreateView-like setup, the fragment calls appreciationList?.clear() right before assigning viewModel.itemsGenerous. On a recreated view, appreciationList probably still holds that same activity-scoped list. Clearing it would wipe the cached data the comment says should reappear without a new request, so I'm dropping that call.

Tests should check that month 1 maps to 12 and 11 of the previous year, month 2 maps to 1 of the same year and 12 of the previous year, and month 3 and later leave the year unchanged.